When I open a book's trends list, tap the newest trend, add a comment in its detail screen and go back, the row I commented on should show one comment. The other trends for that book should still be listed. This is the top row of a book with more than one trend, where an index or refresh mix-up is easy to miss. I want a screen-level check of this round trip, so a regression shows up as a failed test before it reaches users.

The book trends screen, BookTrendListActivity, lists a book's trends in its recyclerView. Tapping a row's rootView opens TrendDetailActivity with an intent. When the user leaves the detail, the list gets a result back and is supposed to refresh the count shown in that row's commentNumTextView. The existing tests in this class check that tapping a trend opens the right TrendId. I don't see a test that carries a change made in the detail back to a book's list. The case I worry about is the first row of several. An off-by-one or a stale position would update the wrong row, or update nothing, and a single-trend setup would hide that.

So I'm adding a test rather than touching production code here. Whether the list actually handles this correctly still needs a look once the test runs. The setup uses the existing StandIn and SocialScreens helpers. I seed two trends tied to one book with "bid", so "Newest thought" sits above "Older thought". I open the list with the BookId extra and tap the newest row. Then I build the detail activity from the captured intent, type "Well put" into commentInputEditText, send it, and wait for the comment to show.

Robolectric won't deliver the result on its own. I press back on the detail, then hand its result intent to the list through receiveResult with RESULT_OK. Last, I wait until the newest row's commentNumTextView reads "1", finding the row by its text rather than by position. I also check that "Older thought" is still present, so a refresh that drops or replaces rows would fail the test.